The owner's upcoming-vaccines card needs each row to offer a "book vaccine" action. Tapping it should pass the dose's pet and product to the screen's booking flow, so owners can book a due vaccine straight from the list. Today the dispatcher expects the old vaccine-entry item.

Kinds 23 and 24 of TaskDispatcher2 currently cast their secondary object to VaccineEntry. Kind 23 invokes a Callback with the entry's id. Kind 24 invokes a ComposeLambda3 with the entry's id and value. The upcoming-vaccines rows now carry UpcomingDose items instead. The row's trailing button builds a TaskDispatcher2 of kind 24 over the dose, so the VaccineEntry cast would throw a ClassCastException at click time. I am switching both kinds to UpcomingDose. Kind 23 passes petId, and kind 24 passes petId and product to the book callback. I am keeping the dispatcher kinds rather than adding a new one, because the button already remembers a kind-24 task keyed on onAction and the dose.

Any other producer of kinds 23 or 24 that still hands in a VaccineEntry would break, so I need to search for those constructions. A test should click the row button and check that the callback receives the dose's petId and product.